The citation search results screen no longer builds against the current shared UI and fragment-base APIs. The custom action bar's search-bar toggle now takes an extra leading argument. The base fragment exposes its "waiting to process search result" flag and its foreground check as Kotlin properties, under names that differ from what this screen uses. This screen needs to compile again and behave exactly as before. That means opening with the search bar showing the current term, deferring results received in the background, and sending error analytics only in the foreground. Sibling screens already need the same update.

Right now this fragment calls toggleSearchBar on its CustomActionBar with the search term, a content description and the layout listener. Each book, website and other result callback either renders results when the app is in the foreground, or stores them in mCitationSearchResults and sets waitingToProcessSearchResult to true. The error handler hides the progress dialog and then calls isFragmentForeGround() as a function before pushing analytics. All of these lean on members of FragmentCitationSearchBase and CustomActionBar whose shapes have changed. FragmentSourcesSearch already has to switch from setWaitingToProcessSearchResult(true) to assigning isWaitingToProcessSearchResult, and from isFragmentForeGround() to a plain property read. The same applies here.

The fix is mechanical. I assign isWaitingToProcessSearchResult = true in every background branch and read isFragmentForeGround without parentheses. I also pass a leading boolean to toggleSearchBar. I'm passing true because this call is meant to put the search bar up with mSearchTerm prefilled, as it does today. I still need to check that parameter's meaning in CustomActionBar so that true really means "show" rather than something inverted. I could shim the old names in the base class to leave this file alone. But the sibling fragments are already moving to the new names, and keeping two spellings of the same flag invites drift. Updating the call sites is cleaner.

The comment above the book-results branch names the flag, so I'll update it too, or it will point at a member that no longer exists. Ordering matters in the error path. hideProgressDialog must still run before the foreground check so the dialog closes even when analytics are skipped, and nothing here should move it. resetOrientationAfterDelay stays at the end of every callback, whichever branch runs. Other callers of these base members across the project probably need the same treatment, and I should search for any remaining uses of the old names.

Compilation is the main check. Beyond that, a test should pin down three things. A background result leaves the fragment with stored results and the waiting flag set, rather than rendered items. The action bar shows the search field containing the current term on entry. An error received while not in the foreground still hides the progress dialog but sends no failure analytics event.